The two `OPCPackage.open` overloads, one taking a file and one taking an input stream, each carry their own copy of the same block. It reads every part up front and turns an `IllegalStateException` from a package that cannot be read to its end into a `MIRException`. I want that logic kept in one place so the two entry points cannot drift apart. Behaviour should stay the same.

Both `open` methods build a `ZipPackage` and then call `opcp.getParts()` inside the same try block. The comment next to it says the zip can be read only once, so every part must be copied out at once. Any `IllegalStateException` is rethrown as a `MIRException` built from the original message and cause. The two copies are the same today, but nothing holds them together. A fix to how truncated packages are reported could easily land in one overload and be missed in the other.

I'll move the try/catch into a small private static helper, `readParts`, which throws `MIRException`, and have both overloads call it. Each overload then just builds the package, reads its parts and returns it. I'd pick this over having one overload delegate to the other, because they build the `ZipPackage` from different sources. The rethrow has to stay exactly as it is, with the same message and the same cause. A test should open a truncated zip through each overload and check that it fails with `MIRException` and the original cause.